GetItemsTagsRequest declares its page type with the unclear name t_2 from b00. Every other request type is moving to Retrofit's real Response. This class should use Response too, so that it matches UserServiceApi and its sibling requests, and so that readers can tell what fetchPage returns.

At present GetItemsTagsRequest imports b00.t_2 and declares fetchPage as returning t_2 wrapping BaseResponse<BasePaginatedContent<UniapiItemTag>>. It forwards getPageParams() to service.getItemsTags. UserServiceApi is switching its return types to retrofit2.Response and its annotations to GET, QueryMap and so on. Once that happens, this override would no longer match what service.getItemsTags returns. It probably also would not match the fetchPage signature in PaginatedGvpRequest, which needs a look to confirm it expects Response. The fix is to swap the import and the declared return type and leave the body alone. I am not adding a typealias for t_2, because that would keep the unclear name around.

Sibling requests such as GetUserRightsRequest and the search requests change the same way. QuadezoSearchRequest used b00.ApiResponse and also moves to Response. Passing getPageParams() rather than get() stays as it is, along with addTagAndItemFilters. There is no behaviour to test beyond compilation. At most, a test could confirm that fetchPage still calls getItemsTags with the page params.